The crop screen calls an action-bar method by an unclear single-letter name, `b(true)`, where the home/up arrow should be switched on. It also gets its save location from an image-file helper that is being retired in favour of the shared file utilities. The crop screen should show the up arrow, and should keep working with the shared file utilities as the single place for file handling.

In `onCreate`, the Crop activity calls `getSupportActionBar().b(true)` when an action bar exists. That name is unclear and says nothing about what it does. The intent is plainly to show the up/home affordance, so I'll use `setDisplayHomeAsUpEnabled(true)`, the call the support action bar provides for that, and keep the null check around it. Separately, `saveUri` comes from `ImageFileHelper.getSaveUri(imageUrl, this)`. File handling is moving into `app.files2.FileUtils`, so I'll switch the import and the call to `FileUtils.getSaveUri` with the same arguments rather than keep a second helper around.

I still need to check that `FileUtils.getSaveUri` accepts a String and a Context, returns the same Uri type, and handles a null `imageUrl` the same way. The no-extras path leaves both `imageUrl` and `saveUri` null and never calls the helper. Other callers of `ImageFileHelper` probably need the same move. A test should confirm the up arrow appears and that the save Uri for a given `imageUrl` matches what the old helper produced.